The coroutine lambdas in app.viewmodel, such as WidgetLocationLoader, don't compile against the current dependencies. They import Preconditions from a `check` package that no longer resolves, and they use `Unit.a` instead of the standard `Unit.INSTANCE`. They should build cleanly against the real kotlin.Unit and the current Preconditions package.

Right now WidgetLocationLoader imports `check.Preconditions`. It calls `invokeSuspend(Unit.a)` from `invoke` and returns `Unit.a` at the end of `invokeSuspend`. The real kotlin.Unit exposes its singleton as `INSTANCE`, not `a`, so these references fail to resolve. The Preconditions helper now lives under `checks`, so the old import breaks too. Neither change affects behaviour: the lambda still passes the Unit singleton into `invokeSuspend` and returns it. The `Preconditions.decode("")` call in the default branch stays as it is.

I could alias the old names with a shim class, but that would keep a dead package alive. Instead I'll fix the references directly. The same pattern appears across the sibling suspend lambdas: WidgetLocationCheck, WeatherIndicesFetchJob, SettingsLocationLoader, the error handlers and the rest. They all need the identical `Unit.INSTANCE` edit, and all but the error handlers need the import edit too; other files probably need a look too. A compile of the module is the real test, along with a check that `invoke` still returns Unit.INSTANCE.